Building the product selection screen takes the first and second class and direction properties from small lists. Each one is wrapped in an explicit cast to TicketProductProperty, though the helper calls already return the right type. These casts clutter the ClassSelection and WaySelection construction and hide what the code does. The same pattern runs across the codebase. Remove the redundant casts here, with no change in behaviour, so the selection setup reads plainly.

When there are at most two class properties and at most two direction properties, ProductSelectionPresenter builds a WayAndClassAdapter.ClassSelection and a WaySelection. Each gets the current value id, a flag that is true when exactly two options exist, the first element via CollectionUtils.firstOrNull, and the last element after dropping one via lastOrNull(drop(..., 1)), which is null when there is only one option. The results are cast to TicketProductProperty. That cast is probably unnecessary, since clazzProperties and dirProperties are likely typed lists and the generic helpers already return the element type. Removing the cast leaves the values exactly as they are, and firstOrNull and lastOrNull still give null on short lists. The other presenters, mappers and reducers are getting the same treatment.

I am not changing the helper signatures or adding local variables. The point is only to drop noise that the types already handle. Before I rely on that, I need to check that both lists are declared with a generic element type, because otherwise the call sites stop compiling instead of behaving differently. The listener lambdas and the size checks stay as they are. A test should pin down that with one option the second property is null and the toggle flag is false, and that with two options both the properties and the flag are filled in. That confirms nothing changes.